The production job service returns true from onStartJob, telling the scheduler the work continues after it returns, but nothing ever reports the job as done. The job stays open indefinitely. Whether the production request succeeds, gets an error reply, or fails outright, the job should be marked finished so the scheduler can release it.

Right now onStartJob in AsyncProductionTask enqueues getProduccionNow() and returns true, because the request is asynchronous. That promise obliges the service to call jobFinished later, and neither callback does. The scheduler therefore keeps the job running until it times out and probably holds resources on the app's behalf. The fix is to call jobFinished(params, false) from both onResponse and onFailure. In onResponse it goes at the top, before the isSuccessful check, so unsuccessful replies, which are silently dropped, also finish the job. In onFailure it goes after call.cancel(). I pass false because there is no retry policy here today. Returning false from onStartJob instead would be wrong: the scheduler could stop the service while the request is still in flight.

Only one request is enqueued, so there's no need for the counter approach I'm using in AsyncUpdateService, where two requests share one job. I'll update the comment above return true to say that either reply finishes the job. A test should check that jobFinished is called exactly once with false for a successful reply, an error reply, and a network failure.